The listener types on the client-builder path are named against what they do. The first listener that `buildClient` and `buildClientLegacy` take carries connection callbacks and is forwarded through a "connected" listener, yet its type is called an on-connection-failed listener. The deprecated legacy "success" callbacks extend the failure listener. That makes implementations such as the sign-in callback host confusing to write and review. Each listener type and parameter should be named for its role, and runtime behaviour should stay the same.

Today `Api.ClientBuilder.buildClient` takes an `app.reporting.OnConnectionFailedListener` in the fifth position and a `ConnectionFailedListener` in the sixth. `buildClientLegacy` takes `GmsClientSupport.ConnectionFailedCallbacks`, which extends `OnConnectionFailedListener`, and `ConnectionSuccessCallbacks`, which extends `ConnectionFailedListener`. It passes both straight through to `buildClient`. `DelegatingCallbacks` wraps that fifth-position type as an `ApiCall.ConnectedListener`, and `SignInClientBuilder` hands it to `SignInClient`. So the object really is the connection-callbacks listener. The "failed"/"success" names are crossed, and that is the whole problem.

I could leave the types alone and swap or document the parameters. Swapping would move objects into the wrong slots, though, and comments would not fix the type names people implement. Instead I'll rename by role. The reporting type becomes `ConnectionCallbacks`. The deprecated nested interfaces become `GmsClientSupport.ConnectionCallbacks` and `GmsClientSupport.OnConnectionFailedListener`, keeping their current parents and positional order. The legacy pass-through then still type-checks and forwards the same instances to the same slots.

Every override has to follow, or `@Override` breaks:
- `SignInClientBuilder.buildClientLegacy`
- `CallbackHost`'s implements clause
- `DelegatingCallbacks`'s field and constructor

Other builders or callers using the old names probably exist and still need a look. While I'm in `ConnectionManager`, I'll also tidy its field names (`manager`, `accountService`) and simplify `reportSignInFailure` without changing its logic.

Tests should pin down three things:
- The base `buildClient` still throws `UnsupportedOperationException`.
- `buildClientLegacy` forwards the identical two objects, in the same order, to `buildClient`.
- A `CallbackHost` passed to `SignInClientBuilder` reaches `SignInClient` as its callbacks.